The vertical EPG screen code does not read or build cleanly against the libraries the rest of the app uses. The channel pager adapter extends a class named only `k` and overrides methods called `a` and `b`. Fragment transactions and arguments go through other one-letter calls. Theming goes through `ThemeUtils`, while the rest of the EPG code uses `ThemeHelpers.ThemeHelper`.

I want this screen written against the real public AndroidX fragment and pager APIs and the shared theming helper. Paging, looping and theming should behave exactly as they do now. That matters so the screen compiles, can be maintained, and survives library updates.

Right now `VerticalEpgFragment` builds its channel pager on `androidx.fragment.app.k`. It overrides `a(int)` to create a page and `b()` to report the count. It sets page arguments with `g(bundle)`. It adds the page fragment through `fragmentManager.a().b(...).b()`, and it gets a context for `VerticalProgramItem.loadStaticResources` from `epgHost.r()`. None of these names says what it does. They are unclear enough that the reader has to guess the contract from how they are used. The arrows are themed through `ThemeUtils.applyTheme` and `ThemeUtils.selectIfRtl`. The sibling files in this same effort, `EpgFragment` and the program options dialog, all go through `ThemeHelper` from `ThemeHelpers`, so `ThemeUtils` is probably the odd one out and should be aligned.

Reading the usage tells me what each call is. `k` is a state-saving fragment pager adapter, so `FragmentStatePagerAdapter`. `a(int)` returns a new page fragment, so it is `getItem`. `b()` returns the page count from `getPageCount()`, so it is `getCount`. `g(bundle)` on a freshly built fragment is `setArguments`. On the fragment manager, the first `a()` opens a transaction, so it is `beginTransaction`. The call with a container id, a fragment and a tag is `replace`, and the last `b()` is `commit`. `r()` on the host fragment feeds a resource loader, so `getActivity()` fits. I'm mapping names one to one rather than restructuring, for example moving to ViewPager2. That keeps `LoopViewPager`, the loop adapter and all paging behavior untouched, so behavior should not drift.

One judgement call is `replace` versus `add`. The comment says the page fragment is "added under its class name as tag". Into an empty `vertical_epg_container` the two behave the same. `replace` also avoids stacking a second copy if the view is created again. The tag stays `VerticalEpgPageFragment.class.getName()`, so the lookups in refresh, showChannelList, onResume and handleFirstFocus keep working. `commit` is asynchronous. Any lookup by tag that runs straight after onCreateView could still see null, so those callers need a look, though they probably handle it already.

`getActivity()` returns null if the host fragment is not attached yet. This is called from the constructor, so I need to check where `EpgFragment` builds this component and confirm the host is attached by then. While I'm here I'll rename the field `epgHost` to `epgFragment` so it says what it holds. The constructor parameter keeps its name, and `getChannel()` reads the field.

The looping math in `getItem` must stay exact. It still calls `LoopViewPager.previousIndex(i, getCount())`, and the comment's examples still hold: with 3 pages, 0 becomes 2, 1 becomes 0 and 4 becomes 0. I'll update the comment so it names `FragmentStatePagerAdapter` instead of the cryptic base. `CURRENT_CHANNEL_ARGUMENT` is still put only when `channelId` is non-null.

Beyond compiling, a test should check a few things. `getCount` should match `getPageCount()`, including 0 when there are no channels. `getItem` with a virtual position should return a page whose arguments reflect the wrapped index, and should carry the channel id only when one is set. After onCreateView on a non-touch device, the fragment manager should find a `VerticalEpgPageFragment` under its class-name tag. The arrow images should still swap under RTL through `selectIfRtl`.